When system UI hiding is on, the immersive mode call passes the bare number 5894 to setSystemUiVisibility, and only a comment explains it. Nobody can see at a glance which flags are set, or safely add or drop one. The behaviour should stay the same, but the intent should be readable from the code.

Right now checkSystemUIState, when hideSystemUI is true, takes the activity's decor view from HCApplication.getInstance().getWindow() and passes it 5894. The comment says this is the sum of the flags for immersive sticky, hidden navigation and fullscreen, plus their matching layout flags. I can check that against the platform constants. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR together to 5894, so spelling them out keeps the value and drops the comment that was standing in for them. OR is the right operator for bit flags even though the comment talks of a sum.

Building the value from the View constants needs an android.view.View import, and the try/catch around the call stays as it is. I am doing the same kind of tidy-up in CommonReceiver, where the bare mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE. Behaviour does not change, so a test only needs to check that the flag set given to the decor view equals 5894.